The recharge flow has no place to keep the order that is being paid. After an order is submitted, its amount and the Alipay or WeChat order number are lost. Screens that finish or check a payment need them, so the app-wide view model should hold them while the payment is in progress.

AppViewModel currently holds app-wide state: the newer version for AppUpdateDialog, the IM token and short profiles, the system messages of a source, and the private chat user whose messages raise no banner. Nothing in it covers a recharge. The recharge page submits an order, and then the payment goes off to another app, either Alipay or WeChat through PaymentUtil. When control comes back, whatever handles the result has no record of which order it was or how much it was for. A fragment-scoped value would not survive that hop. BaseApp.appViewModel already outlives the screens, so I'll add nullable vars there: currentOrderMoney, aliOrderNo and wxOrderNo. These are plain vars, not LiveData, because nothing observes them. They are read once when needed.

I'll also extend the header comment to mention the order. The recharge test should check that after an Alipay submit, aliOrderNo equals the server's order number and currentOrderMoney is the picked amount, e.g. "98". WeChat not being installed should not set a payment going. Whether any of these get cleared afterwards still needs a look at the callers.